The teacher search page model carries an awkward "2" suffix in its name, TeachersSearchResult2. It should be known simply as TeachersSearchResult everywhere it is used, so the name reads cleanly and matches the other account models. The JSON handling must not change.

Today the paging source in TeachersSource decodes each page with Json.decodeFromString<TeachersSearchResult2> and hands back the teachers list and pageCount. The served-models JSON test round-trips the same type against a payload with pageCount, currentPage and a teachers array. The "2" suffix is unclear and only adds noise. The class under the plain name is serializable and requires all three fields. Its constructor checks a seen mask against 7, so a payload missing pageCount fails to decode. Its toString prints "TeachersSearchResult(...)".

I'm switching references to the plain name instead of keeping the old name as an alias, because two names for one model invite drift. Both TeachersSource and this test need the import and the type argument updated. Any other users of the old name probably need a look as well. The test should still check that pageCount and currentPage come back as 2 and 1 and that the teacher fields survive the round trip.